The main flow's Dagger module that owns the flow's Cicerone and provides its routers, navigator holder and navigator is called MainFlowModule2. It sits next to MainFlowModule, and the name says nothing about what the module does. Please give it a name that describes its navigation role, so the DI graph is easier to read and maintain.

MainFlowNavigatorFactory keeps a MainFlowModule2 instance as its component. Its static provideNavigator delegates to provideRouterInteractor on that module and returns a FilterParentRouter. The sibling factories all take the same module type: the repository factory (NavigatorHolder from provideCicerone), and the host, menu, feed-router and profile-router factories. MainFlowComponentImpl creates the module directly. The trailing "2" is the only thing that tells it apart from MainFlowModule, which does presentation work. So I'm renaming the class to MainFlowNavigationModule rather than folding it into MainFlowModule. That keeps the one-Cicerone-per-instance scoping intact.

This is a pure rename, and behaviour stays the same. In this factory the field type, the constructor, create, provideNavigator and the Javadoc reference all move to the new name, and the routerProvider handling is untouched. Every other factory, the component's import and instantiation, and its doc comment have to change together, or compilation breaks. I still need to grep for any remaining references elsewhere. A test only needs to confirm that the component builds and still resolves a FilterParentRouter.